The song comparators in the track sorting code name their parameters d1 and d2. This tells a reader nothing about what is being compared and is confusing next to the Song type. I want clearer, consistent parameter names throughout, with the sort results left exactly as they are.

In TrackSortPresenter.sortTracks, the anonymous Comparator<Song> takes d1 and d2. For MODE_RETRY it orders by dateAdded descending with an int cast. For MODE_LOAD it orders by title ascending. For MODE_DONE it orders by duration descending. Any other mode returns 0. The names d1/d2 look like leftovers and make the reversed operands for the descending cases harder to spot. I'll rename them to song1 and song2 and keep every comparison expression and operand order exactly as it is, so the ordering cannot change.

The same d1/d2 pattern shows up in FolderLoader's compareTracks and in the three comparators in TrackEditActivity, so I'll rename those too. FolderLoader also names its sort argument position although it holds a mode, so that should become mode. This is a pure rename. No behaviour test is needed beyond confirming that existing sort orders in each mode are unchanged.